In the shared list adapter, the empty-view and header setters are named the wrong way round, so screens such as the library page pass their profile header to "set empty view". Call sites should read truthfully while every screen keeps rendering exactly as it does today.

In this fragment, showGuestState hands profileBinding.root to libraryAdapter.setEmptyView. The visitor-profile path does the same with visitorProfileBinding.root. Both layouts are really headers at the top of the library list. The adapter's setters are probably mislabelled: the one called setEmptyView most likely installs the header slot, and the one called setHeaderView installs the empty view. I plan to swap the two names on the adapter and then invert every caller, so each one keeps reaching the same underlying slot. Here that means both profile bindings go through setHeaderView. Callers elsewhere, such as the Tellus choose fragments, CategoryFragment and TagCardsFragment, flip the other way, to setEmptyView.

I swap the names rather than rewrite the adapter internals. That keeps behaviour identical and makes the edit a mechanical, reviewable inversion. The risk is missing a caller, because a missed one would silently change the layout. I need to check every use of both setters in the project, including null arguments, which probably clear a slot. The nearby comment about replacing "whatever empty view" now reads stale and needs a look. A test should confirm that the guest and visitor profiles still appear as the list header, and that switching from guest to visitor replaces the earlier view rather than stacking both.